WallpaperListOnSubscribe still imports its Rx types from the old `rx` package and calls device checks through `CommonUtils`. The rest of the codebase is moving to the `io.reactivex` types and to `CommonUtils2`. This class needs the same treatment so it compiles and runs alongside the migrated callers. The pad and lite gating of online wallpaper loading must keep exactly the behaviour it has today.

This class implements ObservableOnSubscribe and pushes wallpaper lists through an emitter. Today the interface, ObservableEmitter and Single all come from `rx`. The online branch runs only when `CommonUtils.getInstance().isPad()` is true. Inside that branch, `isLite()` emits an empty ArrayList and completes, and otherwise the code falls through to the `SharedPrefUtils.isBasicServiceType()` check. Sibling classes like the view model and the live wallpaper preview are already switching to `io.reactivex.Observable` and `ObservableEmitter`, and to `CommonUtils2`. Whoever subscribes to this source probably now expects the io.reactivex interface, so it has to follow.

I'll swap the three `rx` imports for their `io.reactivex` equivalents and add `Observable`, which the migrated callers work with. I'll also change the pad and lite calls to `CommonUtils2.getInstance()`. I'm keeping the names `onNext` and `onComplete` unchanged because they already match the io.reactivex emitter. Several details still need a look. Does any use of Single here rely on API that differs between the two libraries? Does `CommonUtils2` expose `isPad` and `isLite` with the same meaning? Do all subscribers of this class compile against the new interface? A test should pin the branches: a non-pad device gets no online load, a lite pad gets one empty list followed by completion, and a basic-service pad follows the existing path.